When applying a filter or generating a watermark fails with an image read error, the page info can be left pointing at an earlier filter or watermark result that no longer matches the page. Watermark text with characters such as slashes, colons or quotes also ends up in the cache file name and can break file creation. Failures should leave consistent page state, and any watermark text should work.

Right now both updateFilter and generateWaterMarkFile only log the IOException. updateFilter returns null, and the watermark method returns without touching info. When `previous` is non-null, which probably means an earlier result was already recorded on this page, info keeps its old filterType and filterFile, or its old waterMarkText and waterMarkFile. Those values describe something that did not just happen. For a filter failure I reset to the unfiltered state by setting filterType to 0 and pointing filterFile back at editFile. For a watermark failure I clear waterMarkText and waterMarkFile to null. I only do this when `previous` is non-null, so a first attempt that fails changes nothing. I still need to check how callers treat a null filterFile or waterMarkFile and whether filterType 0 really means "no filter".

The watermark cache name puts the raw text between the base name and the angle. Characters that are illegal in file names, such as backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe and control characters, could make createFile fail or write to an unintended subpath. I replace each of them with an underscore and keep the rest of the text readable. info.waterMarkText still stores the original text. A test should cover text containing a slash producing a valid file, and a read failure with a prior result resetting info.